The app-package sync check in AppPackageInspector is supposed to run roughly every 12 hours. Today it treats the interval as milliseconds, so it reports a sync as due about every 43 seconds. That causes far more syncs than intended. The check should honor a real 12-hour interval.

The check reads the last sync time from the "ssdlt" preference, defaulting to 0, and subtracts it from System.currentTimeMillis(). It then compares that difference straight against SYNC_INTERVAL, which is 43200. The difference is in milliseconds, so the threshold works out to about 43 seconds. The existing comment even points this out. The intent is clearly 43200 seconds, which is 12 hours. I'll keep SYNC_INTERVAL at 43200 and express it in seconds. The comparison site will multiply it by 1000L. I could change the constant to 43200000 instead, but it is public, and other code may read it as seconds. Changing its value could break those callers, so I'd rather not. Those uses still need a look to confirm that.

I'll rewrite the doc comment to say the value is in seconds and is converted before the comparison. Using 1000L keeps the multiplication in long arithmetic. Nothing visible writes "ssdlt", so with the default of 0 the check still returns true on every call. That is a separate issue. A test should pin a few cases. With lastSyncTime set to now minus 43,199,999 ms the check returns false. At exactly 43,200,000 ms it returns true, because the comparison is >=. A gap of a minute should give false.